The wishlist step of the availability workflow still follows the old step contract, while the other steps now share one set of workflow data and a common way to move back and forward. Because of that, the wishlist step no longer fits its base class. Its selections and comments may also never reach the data that the later resource status step sends as the availability request. I want the wishlist step to read and write the same workflow data as the other steps and to move back and forward the same way they do. Checked options and comments should be restored when the step opens and handed on when the user leaves it.

Right now WishlistFragment reads and writes through a wishlistData field. It reads the comments and selections as the properties wishlistOther and wishlist, and it stores them back with setWishlists. Its two buttons call saveSelections and then dialogActions' onLeftButtonClick or onRightButtonClick. The DialogActions interface now offers only onClose, onPrevious and onNext. BaseFormFragment now holds the step's data as pursuitHubData, typed WishlistData. So this fragment points at callbacks and a field that the shared base no longer provides.

The fix is to follow the new contract rather than keep a wishlist-only field next to the shared one. The left button saves and calls onPrevious, and the right button saves and calls onNext. That matches SettingCompanyFragment and the new ResourceStatusFragment. Loading and saving go through pursuitHubData, so whatever the user picks here is the same object that ResourceStatusFragment later reads for nonEmptyWishlist and nonEmptyWishlistOther. I read the data through getWishlistOther() and getWishlist(), though the other steps read the shared data type through properties such as fields and nonEmptyFields.

AvailabilityWishItem also changed its constructor names. The picture goes in idPicture, the HTML description in text, and the checked flag in isSelected. I pass the setting's value, its valueDescription (falling back to an empty string), and the computed isChecked under those names. The checked list is now read as the checkedItems property instead of getCheckedItems(). Only the ids of checked items are kept.

A few null cases need to keep working. When pursuitHubData is null, comments and wishlistSelections keep their initial values, every option starts unchecked, and saveSelections skips setWishlists through the safe call. The comment edit text is only filled when the stored map has the comments field's key, so a missing comment leaves it untouched. An option without a title still produces no item.

Other steps and the host that swaps steps probably need the same renames, and I should check that they still compile. A test should check three things. First, each button saves before calling onPrevious or onNext. Second, options already stored in pursuitHubData's wishlist for the "Wishlist Options" field open checked. Third, after saving, pursuitHubData holds only the checked ids and the comment text under their field names.